In the inspection record list adapter, the locals that hold the check range and the check group names are called deptSnames, areaSnames and itemInspect. Those names read as department and area short names, which is not what the lists contain, so anyone reading or maintaining the code is misled. Rename them to match what they actually hold, in line with the getters they come from. Remove a single-use temporary as well. The displayed text must stay exactly the same.

The adapter takes item.getCheckRange() and item.getCheckGroupNames() and builds two display strings from them. A null or empty list shows "全院". Otherwise every name is appended with a "、" in front, and the leading "、" is deleted afterwards. The values are stored in deptSnames and areaSnames, and the loop variable is itemInspect. Those names look borrowed from other code and say nothing true about check ranges or groups. itemInspect is also misleading because an ItemInspect type probably exists elsewhere in the project. I'll call the lists checkRange and checkGroupNames, after their getters, and call the loop element name. The comment that says "whole hospital" will say 全院 instead, so it matches the literal string.

For sb2, the code stores charAt(0) in sb2FirstChar and then compares it once. I'll compare sb2.charAt(0) directly; a one-use local adds nothing. The sb1 trimming that sits just before it I'll leave as it is. charAt(0) cannot go out of range, because each buffer always holds either "全院" or at least one "、". I won't merge the separate null and empty branches or swap to a joiner either. This should stay a pure rename, and folding logic changes into it would make it harder to review.

ReportTaskAdapter has the same block with the same misleading names, so it gets the same renames to keep the two consistent. Behaviour must not change. A test should check that a null list and an empty list both give "全院", that ["A","B"] gives "A、B", and that a single name comes out with no separator.